The sign-in tests are nearly impossible to read. They refer to the parcel writer, the connection and certificate classes, and the callback interfaces through short opaque names such as k_2.t, k_2.l, o4.j_2, l4.s_2, n4.c_2 and manager.d. A reader cannot tell what a test sets up or asserts without tracing every call back to its definition. The production classes in the sign-in package now use descriptive names, and the tests should use the same vocabulary so they document the behaviour they check. The behaviour itself and what each test asserts must stay exactly as it is.

SignInTest exercises the sign-in plumbing. It hand-builds safe parcels and feeds them to ConnectionInfoCreator. It asks the certificate binder for bytes and a hash, and it checks that the callback proxies forward calls unchanged. It also checks that ConnectionManager shares one binding per key. Today every one of those steps goes through names that say nothing. k_2.t and k_2.u open and close an object header, and k_2.l writes an int field. o4.j_2 is the parsed invocation, u4.b_2 with its field a wraps the certificate bytes, and d0, p and m0 are the connected, suspended and failed callbacks.

The classes the test touches are being moved onto descriptive names. AccountRequest's writeToParcel now calls SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. ConnectionCallbacksProxy implements onConnected and onConnectionSuspended against gms.ConnectionCallbacks, and ConnectionFailedProxy forwards onConnectionFailed. ConnectionManager's entry point is bindService taking a gms.ConnectionKey and a gms.ServiceConnectionCallback. AccountRequestStub casts to gms.CertData and reads the wrapped bytes through gms.ObjectWrapper. Once those types are renamed, the old identifiers no longer exist, so the test stops compiling until it follows. That forces the change as much as readability does.

The approach is a straight rename, not a rewrite. One tempting option is to drop the hand-rolled field helper and write fields only through SafeParcelWriter's typed methods. I keep field() because the tests need raw control: a long written under an id the reader expects to be an int, and an unknown id 40 and id 41 slipped between known fields. Typed writers would hide exactly what those tests probe. So field() keeps its shape and only calls beginObjectHeader and finishObjectHeader. The header id 20293 stays as it is.

Some points need care so that no assertion moves:
- The wrapper's byte field becomes value instead of a, so the certificate test reads ((ObjectWrapper) reply.readStrongBinder()).value. I should confirm the field really is named value on the renamed class.
- MethodInvocation probably keeps its single-letter fields a through i, since the nine-field assertion still reads info.a … info.i. I should check that before relying on it.
- The anonymous ConnectionCallbacks has to override the new method names. If it kept the old names, the code would not compile, or the proxy would forward to nothing.
- The ConnectionResult used in the proxy test still needs a public no-argument constructor.
- Callback now implements ServiceConnectionCallback, with onServiceConnected and onServiceDisconnected unchanged.

The import block changes from androidx.activity.k_2 to the gms.* types and safeparcel.SafeParcelWriter. Other callers of the old names elsewhere in the project probably need the same treatment. I should search for remaining references to k_2, o4.* and l4.* after the rename rather than assume the visible files are all of them.

The assertions themselves are the specification and must come through untouched:
- The nine values read in order are 11, 12, 13, 14L, 15L, "six", "seven", 18 and -1, with unknown field 40 skipped.
- A long written where field 1 expects an int throws BadParcelableException.
- Certificate transaction 1 returns the original bytes, and transaction 2 returns the hash.
- The proxies record "connected", 3 and the same result object.
- bindService returns true for the first and second callbacks, and both receive the same service binder.
- The app holds exactly one bound service connection.
- A repeat bind with the first callback throws IllegalStateException, matching the containsKey check in bindService.

If all of these pass with only the names changed, the rename has not altered any behaviour.